Downloading a course that has only one chapter never finishes. The download starts and that chapter is fetched, but the course is never treated as complete. Single-chapter courses should download and finish the same way multi-chapter courses do, in both the nation and the school course detail screens.

When a new download starts in NationClassDetailActivity, it calls mPresenter.downloadDetail for chapter 0 and always passes over = false. Later chapters go through downHtmlNext, which presumably sets over when it reaches the last chapter. A course with exactly one chapter has no later chapter, so nothing ever marks the download as over. It probably stays stuck as in progress. The fix is to compute over at the first call as menuAllModel.size() == 1, which is the same "is this the last chapter" test the chain relies on. I prefer this to adding a special-case finish call or changing the presenter, because it keeps a single code path.

The empty-course case is already rejected earlier in the same flow with "该课程暂无内容", so size 0 is not a concern there. SchoolClassDetailActivity makes the same call, with DataCommon.TYPE_SCHOOL, and needs the same fix. A test should download a one-chapter school course and assert that it reaches done and that its files land on disk.